The binding class used by the third onboarding fragment is named ActionFrameBinding, which tells a reader nothing about which layout it binds. It should be named after the fragment_start_third layout it wraps, so the fragment and the class are easy to match up and to keep consistent.

OnboardingThirdFragment keeps a nullable ActionFrameBinding and builds it by hand from the inflated view, casting the root to RelativeLayout and passing in btnNext, btnPre and the other located children. The class itself holds a RelativeLayout root, an AppCompatButton, a Button and a FrameLayout, and its doc comment says it has the same field set as ButtonFrameBinding. With a generic name like that, it is unclear which layout it belongs to, even though the fragment's comment already ties the root to fragment_start_third.

I am renaming the Java class and its constructor to FragmentStartThirdBinding, following the usual layout-name convention, rather than merging it with ButtonFrameBinding. Two classes with the same fields can still describe different layouts, and merging them would change call sites beyond this rename. In this fragment only the import, the field type and the constructor call change. The arguments and the RelativeLayout cast stay the same. Other references to ActionFrameBinding still need a look. A build is enough to confirm nothing still uses the old name, and a quick run of the onboarding flow should still inflate this page and wire up its buttons.